The calorie info card no longer builds against the reworked atomic UI helpers: the text-type helper is no longer an extension on the view, and the subtitle size call does not match the new setter. setType should compile again and keep its current styling for both sizes.

Right now setType calls applyTextType as an extension on the nullable titleView and inside subtitleView's run block. It picks text type 34 for Size.SMALL and 35 for Size.MEDIUM on the title, and 21 on the subtitle. It then sets the subtitle size from getDimensionPixelOffset of sushi_textsize_050 or sushi_textsize_100, converted to a Float. The shared helpers are moving to plain functions that take the view as an argument. Other files make the same kind of move, to ViewUtils2.setImage and ViewUtils2.toPixels. So I'll call applyTextType with the view passed in explicitly. The title call becomes a let block so the null check stays, and the subtitle call passes this inside the existing run.

For the size, I'll pass the Int pixel offset and drop the toFloat. I still need to confirm which setTextSize that call resolves to inside run, and that it reads the value as pixels. The framework's float overload assumes sp, and that would silently change sizes. Nothing else in setType needs to change. A test should inflate the card for each Size and check the title's text type and the subtitle's resulting pixel size. It should also check that a null title or subtitle view does not crash.